The mission details screen no longer matches its view model. The view model's observable state now carries different values, such as a Boolean for the favourite and participant results, the mission congratulation payload for collaborators, and leadership-application data on the events stream. The fragment still observes the old state names and types, fills the steps adapter from state the view model no longer exposes, and requests the leadership application by ids that are not the right key. The screen should build and react to each result the view model posts. It should load the leadership application for the mission's junior info, and the toolbar's back arrow should return to the previous destination.

Today `MissionDetailsFragment` builds its `MissionStepsAdapter` and then copies a set of view model values into it once at bind time: banner URI, title, type text, subtitle, description, campaign and collaborators. After the adapter is set, it also copies the current title, type and points. It calls `loadLeadershipApplication` with `option.organization.id` and then with `option.atSeniorInfo.id`. `onViewCreated`-style observation wires `detailsState`, `participantsState`, `mediaState`, `collaboratorsState`, `confirmedState` and `creativeState` into `onBindLiveData2` through `onBindLiveData7`. Steps are read through `adapter.steps`, and each step view is reached with an unclear helper, `i3_2.d(stepView).f`, cast to `MissionStepView`.

The view model has been reshaped underneath this. `participantsState` is now a `SingleLiveEvent<Boolean?>`, `collaboratorsState` holds a `PrayForMeCongratulation?`, and `pendingItems` holds pairs of `UserInfo` and an `Int`. The handler now posts `Boolean.TRUE` into `favoriteState` and `participantsState`, and posts `FetchLeadershipApplicationData` into `eventsLiveData`. The title, type, banner, subtitle, description, campaign and points states the fragment reads are probably gone or no longer meaningful, so that whole block of one-time copies goes. Reading a value once at bind time never tracked later updates anyway. I also still need to confirm that the adapter gets this data some other way.

I'll re-point each observer at the stream whose payload matches what the handler expects. `favoriteState` goes to handler 2, `collaboratorsState` to 3, `eventsLiveData` to 4, `pendingItems` to 5, `participantsState` to 6 and `cancelState` to 7. Each `onBindLiveDataN` becomes a typed one-liner that delegates to its `MissionDetailsFragmentOnBindLiveDataN` class, or `MissionDetailsBindFilter` for the mission itself. That keeps the fragment thin and makes each payload type explicit. The collaborators handler already reads `dataSource` and binds step views through `ItemMissionStepBinding`, so the fragment's prepare loop should do the same. The view binding is the clear way to reach `missionStepView` and avoids the opaque helper and the cast. The `stepView!!` still throws if the view at that position is not laid out. That was already true before this work and stays true after it.

Leadership loading now keys off `option.atJuniorInf` and passes its `leadershipApplicationUuid`. That means one request instead of two, and only when junior info is present. If `options` or `atJuniorInf` is null, nothing is loaded. Toolbar navigation uses `findNavController().navigateUp()` directly instead of the custom `navigateOut()`, which fits a screen reached through navigation args.

Smaller pieces have to change with this. The `tempFile` property becomes a public `@JvmField coverFile`, probably because Java-side code such as the handler or a result callback reads it. The imports change too: `translation.j_2` becomes an alias of `PluralArg`, and `d.b_2` becomes an alias of `StartActivityForResult`. The `i3_2` import goes, and `ItemMissionStepBinding`, `findNavController` and the graphql data types come in. `initializeView` stops calling `setupView()` first. I need to check that `setupView` is still invoked where the base fragment expects it, so the view is not set up twice or skipped.

A test should pin a few things down. Posting `TRUE` to `favoriteState` should reach `onBindLiveData2`. Posting `FetchLeadershipApplicationData` to `eventsLiveData` should reach `onBindLiveData4`. A mission with `atJuniorInf` set should call `loadLeadershipApplication` exactly once with its UUID, and one without it should not call it at all. Tapping the toolbar's navigation icon should navigate up.